The squad member model has been reworked, and the user mapper no longer lines up with it. Members of private squads and of public squads both have to come out in the new shape. That shape has different field names, plain raw timestamps, an active flag in place of the troll flag, and a role in place of the colour. It also has mute, block and note state, and the division logo as a named profile image. Without this, squad member lists and public-squad memberships cannot be built from the GraphQL data, so the squad screens stay empty.

Right now both mapping functions build a SquadUser with id, username, coins, createAt, isTroll, leagueId, rankingArchives, joinedAt, color, isInfluencer and notification. They also pass the small division logo as a trailing positional argument, which is easy to misplace. For a private-squad container, mapSquadUser takes color and isInfluencer from the container and hard-codes notification to false. For a public member, mapSquadMember sets color to null and isInfluencer to false, and copies notification from the container. The model now expects publicId, name, points, createdAt, isActive, profileUrl, rankingsArchives, joinedAt, role, isMuted, isBlocked and note, so these calls need rewriting.

I could bolt a secondary constructor or an adapter onto the model to keep the old names alive. I'd rather map straight onto the new fields. The model is what the repository and screens consume now, so I map onto it directly and make every argument named. That also gives the logo a proper name, profileUrl. It keeps its null-safe chain through periodCompetitionInfos, periodCompetitionDivision, competitionDivision and logo, so a missing link still yields null.

The semantics need care. The model wants raw timestamps, so createdAt and joinedAt come from the scalar's raw value instead of the wrapper. isActive is the negation of isTroll. For private squads, role is the container's color. For public members, role is null. isMuted inverts the old flag: a public member with notification off is muted. Private-squad members are never muted, since notification used to be fixed at false and meant nothing there. The DTOs carry nothing for blocking or notes, so isBlocked is false and note is null in both functions. leagueId and the per-member isInfluencer have no place in the model and are dropped. Rankings still go through ProfileMapper::mapProfileItem. Archives keep rankingId and coins, and only rankingType is converted. The doc comments need rewording to match.

The SquadMapper is being reshaped alongside this, and it gains a mapPublicSquad that feeds publicUsers through mapSquadMember. I should check that its joinedAt handling agrees with the model's type. mapPublicSquad uses the raw value there, while the private squad mapping passes dto.me?.joinedAt as it is, and that probably needs a look.

Tests should pin the flag semantics, since they are easy to invert. A troll maps to isActive false. A public member with notification false maps to isMuted true and role null. A private-squad member gets role equal to the container color, with isMuted and isBlocked false and note null. profileUrl should be null whenever any link in the division chain is null, and archives should keep rank and coins while converting the type.